The currency location screen (CurrencyLocationFragment) cannot get its dependencies from the fragment component. It gets no toolbar wiring and no shared preferences, so choosing a location cannot be stored or remembered across visits. The fragment component should provide what this screen needs, the same way it does for the other screens it injects.

FragmentComponentImpl already serves many feature screens. Some of them it implements directly as listener interfaces. Others, whose types are internal to their modules, it fills through delegates like SpendingOnboardingListener by SpendingOnboardingListener. The currency location screen has no entry at all, so when it attaches nothing sets up its toolbar base or gives it preferences. I mean to make the component implement app.location.CurrencyLocationListener and override onLocationChosen for CurrencyLocationFragment. The override should first run injectBaseToolbarFragment, so the screen gets the same toolbar setup as other toolbar fragments. Then it should call CurrencyLocationBinder.injectPreferences with app.sharedPreferences. I implement it directly rather than through a delegate because the override can name the fragment type publicly, so the delegate workaround is not needed.

The listener interface and the binder probably live in the app.location package and still need a look, to check the method name and signature match. A test should confirm that when onLocationChosen is called, the fragment ends up with the application's shared preferences instance and the toolbar base injection.